The chat send item class has had its accessors renamed. Its type, payload, audio data, last-chunk flag and chunk index are now reached through different names. ChatPresenter still uses the old setters in every place where it builds send items, so the module no longer compiles. The presenter needs to use the current names everywhere it builds items: text and other single-message sends, and the chunked audio upload. Behaviour must not change. Each item should still carry the same type code, the same order object, the same audio bytes, end-of-stream marker and sequence number as before.

Right now ChatPresenter builds ChatSendItem objects in two ways. In several methods it wraps a single PairOrder: it creates a list of size one, sets type 0, attaches the order and hands the list to view.sendChatItemToService. In the audio path it reads the recorded buffer in a loop and makes a type 1 item for each chunk. When bufLength is below 7986, that chunk is the last one. If bufLength is positive, the bytes are copied into an exactly sized array; if it is zero or less and ord is still 0, it shows str_audio_record_failed and returns. Otherwise the full buf goes out with the last-chunk flag false. Every chunk also carries the pairOrder and its ord as a long.

All of those calls use setType, setOrder, setData, setLastChunk and setChunkIndex, and ChatSendItem no longer offers them. The new surface is setItemType, a single setItemData for the payload, setAudioSegment, setEof and setAudioSeq. The other callers are being moved to the same names: FloatChatWindow previously used setFeed and ChatActivity used getFeedModel and getType. So the payload seems to be one generic slot now instead of separate order and feed setters. In ChatActivity, getItemData() is assigned straight to a PairOrder, so passing pairOrder into setItemData here should type-check. I still want to confirm its declared type.

I will make this a mechanical rename and nothing more. I could pull the five identical single-item blocks into a helper while I'm touching them. I'm not doing that here. Keeping each edit a direct one-to-one mapping makes it easy to check that every type code, payload and flag is unchanged, and a refactor would blur that. The chunking conditions, the 7986 threshold, the exact-length copy and the early return on an empty first read all stay exactly as they are. Only the accessor names around them change.

There are a few things to watch. I have to map setChunkIndex to setAudioSeq and setLastChunk to setEof, not mix them up with each other or with the payload setter. The (long) cast on ord has to stay, because the sequence setter probably still takes a long. Type 2 read-receipt items are not built in this file as far as I can tell, so their client id accessors are probably handled elsewhere. I should search the whole project for any remaining getType, getFeedModel, getClientIds or old setter calls on ChatSendItem, including ChatMessageSendQueueService, which consumes these items and probably reads the audio fields by name.

A test should pin down the observable result. A single-message send should produce one item with type 0 whose item data is the same PairOrder instance. For audio, each chunk should have type 1 and sequence numbers that increase from 0. Every chunk except the last should have eof false and the full buffer. The final chunk should have eof true and a segment whose length equals bufLength. An empty first read should produce no items and show the failure message.